The settlement apply tab, which switches between the "can apply" and "wait submit" lists, is hard to read and maintain. Its fragment transactions call methods with unclear one-letter names instead of the familiar show, hide and add operations. Selection state is cleared through a Java-style setter, and the status switch is not exhaustive. The related screens have the same problems. The wanted result is code that builds cleanly and reads plainly, while switching, clearing the selection and reloading work exactly as they do today.

When the status changes, the apply tab clears the can-apply fragment's selection with setSelectAll(false) and clears its selected rows. It copies in projectId and status, reloads, and then calls ft.e on the wait-submit fragment and ft.f on the can-apply fragment. From context these are plainly hide and show. ft.a with a container id, a fragment and a tag is an add into flApplyTab. The same pattern appears in initWaitSubmitFragment and in the initial setup. I want the standard FragmentTransaction names hide, show and add so the intent is obvious. The argument order stays exactly as it is, so which fragment is hidden, shown or added does not change.

The selection flag is a Kotlin property, so I assign isSelectAll = false rather than calling a setter. The when over ReSettlementsStatus only handles can_apply and wait_submit. The compiler probably requires exhaustiveness here, so I add an empty else branch that does nothing. That keeps today's behaviour for every other status. PerformanceConfirmFragment has the same setter call and the same incomplete when, so it gets the same treatment. ReInvoiceManageActivity still uses setTab, setProjectId, setStatus and setHeight, and those become property assignments. Any other callers of these members still need a look.

I keep the existing assumption that reWaitSubmitFragment is non-null when the status is can_apply, because the comment explains why it holds. A test should check three things. Switching to wait_submit the first time adds the wait-submit fragment under its tag. Switching back hides it and shows the can-apply fragment with the selection cleared and the current projectId and status applied before the reload. An unrelated status leaves both fragments untouched.